The Aztec high-level encoding tables (the latch codes between modes, the shift codes and the mode names) now live in one encoder class that holds them as public constants with constant-style names. The parse node that drives the mode search still refers to them by their old lower-case field names, so it no longer compiles against that class. I want the parse node to use the tables under their current names, with exactly the same costs, emitted bits and debug text, so the encoder builds and behaves as before.

The parse node reads three tables from the encoder class. The latch table packs a bit count above bit 16 and the code below it. It is used in three places: the forced latch to mode 0 from modes 4 and 2 before a byte is added, the cost comparison in fitsWithin, and the latch step when switching modes. The shift table supplies the shift code, whose width is 4 bits from mode 2 and 5 bits otherwise. The mode-name array feeds toString. All of these are reached as static fields named latchTable, shiftTable and modeNames, and the encoder class now exposes them as LATCH_CODES, SHIFT_CODES and MODE_NAMES.

The fix is to point every reference at the new names and change nothing else. I could add old-named aliases to the encoder class instead, but that keeps two names for the same data and hides which one is meant. The tables are plain static arrays indexed [from][to], so a direct rename keeps the lookups, the shifts by 16, the 65535 mask and the extra 10 bits in fitsWithin exactly as they are. The new shift table holds -1 where no shift exists. The parse node reads it without a check, so it is worth a look that callers only ask for shifts the table defines.

Other classes in the project probably use the old names too, so I need to search for remaining references to latchTable, shiftTable and modeNames and update them together. A test should encode a few mixed-mode strings and check that the bit costs and the emitted bit sequence match the earlier output. It should also check that toString prints the expected mode name, such as UPPER for state 0.